The site settings screen crashes when it is opened while the device is disconnected. The session has no network address at that point. The screen should still open and fall back to no pre-selected site, and the stored current site should still be used when it is preferred.

Right now the loading code in NewSiteSetting calls NetworkSession.getNetAddress().split(",") unconditionally, before it checks preferCurrentSite. getNetAddress() returns null while disconnected, so split throws a NullPointerException. This happens even when preferCurrentSite would have replaced the value with the stored "site_current" setting. The stored setting is read through getString, which could probably also return null if it was never saved, and that case would crash the same way.

I will choose the single source first, either the stored setting or the session address depending on preferCurrentSite. Then I null-check that one string before splitting, and selectedSite takes the first comma-separated entry. Null-guarding only the session call would still leave the settings path unprotected. When the address is null, selectedSite keeps whatever value it had, and refreshList still runs. A test should open the screen with no session address and with no stored site, expecting no exception, and should confirm that the first entry is selected when a list is present.